The Robolectric UI tests for the competition screens and the overview lists each carry their own private copy of the same helper that reads the labels of the tab row on a paged screen. Any change to how tabs are read has to be made twice, and a new test class that needs the tab labels, such as one covering shared links, would need a third copy. The tab-label reading should live with the other shared screen helpers, so every test reads tabs the same way.

Today CompetitionTest and OverviewTest both define a private static tabs(Activity). It finds the view with id compound_tab_layout, casts it to a ViewGroup, and collects the text of each child as a TextView into an ArrayList. The two bodies are identical. The tests already lean on the shared helper class AppHost for startToMain, tap, settle, onScreen and texts, so reading the tab row belongs there as well.

I'll add a public static tabs(Activity) to AppHost with the same body and a short doc comment saying it covers categories and lists. The call sites then become AppHost.tabs(main). Once the private copies are gone, CompetitionTest no longer needs its TextView and ArrayList imports, and OverviewTest no longer needs ArrayList. I'll still check each file for other uses of ViewGroup, and of TextView in OverviewTest, before dropping those imports. AppHost probably already imports ViewGroup, TextView, ArrayList and R, but I need to confirm that. I'm moving the logic unchanged, including the assumption that every child of the tab layout is a TextView. Making it more lenient here would hide a layout change rather than report it.

No new test is needed for the helper itself. The existing assertions, the tab lists for "Product Design" and "Jury" and the overview's list tabs, still compare against AppHost.tabs. If they pass, the move kept the behaviour.